In the home recommend presenter's download-and-watermark flow, the compile path is first put in a local variable named compilePath and then copied into the field of the same name. The local shadows the field and adds nothing. Tidy this so the path from addWatermark goes straight into the field, with the same behaviour.

Right now the block inside HomeRecommentPresenter gets a new name from FileUtil.getNewVideoName() and calls addWatermark with videoPath, that name, videoWitdh and videoHeight. It stores the result in a local compilePath, then writes it to HomeRecommentPresenter.this.compilePath. Next it stores mVideoWidth and mVideoHeight. The comment above explains why these are fields: compiling is asynchronous, and the engine callback finishes the album update later. The local is used only for that one copy. Because it shares the field's name, a reader can mistake which one the callback will see.

I will write the result of addWatermark straight into the field and drop the local. The order stays the same, so the field is set before the width and height, just as now. Nothing else changes, and there is no new edge case. The one thing to check is that nothing later in the same block reads the local compilePath. A manual check should still show the compiled video reaching the album with the right path and size.